The washer screens cannot read the basic and specialty cycle lists they are handed. Those lists hold `WasherStatusData.CourseEnum` values, which are not Parcelable, yet the list fragment reads them as Parcelable lists. The fragment should read them as they are actually stored.

In `onCreate`-time setup, `Washer_ListFragment` pulls "BasicCycle" and "SpecialtyCycle" out of its arguments with `getParcelableArrayList`. It then builds a `CycleHashMap` from them. The fields are lists of `WasherStatusData.CourseEnum`, an enum, so its values are Serializable rather than Parcelable. `getParcelableArrayList` is bound to Parcelable element types, so it does not fit these fields. The sending side probably puts the lists in as Serializable, and the reader has to match that. I will read each key with `getSerializable` and cast to `ArrayList<WasherStatusData.CourseEnum>`. That is an unchecked cast. It is acceptable because the keys are private to the washer screens. A null value, when a key is absent, still casts cleanly and reaches `CycleHashMap` as before.

Making the enum Parcelable would be more invasive for no gain. The same switch is needed wherever these lists are read: `Washer_MainFragment`'s arguments, and the broadcast receivers in `Washer_Connection_Fragment` and `Washer_LEDConnection_Fragment` (using `getSerializableExtra`). The senders still need a look to confirm they store the lists as Serializable. A test should pass a bundle holding both lists and check that `getBasicStringArray` and `getSpecialtyStringArray` return the expected entries.